Setting up an Android paint context for a player takes too many separate steps. Callers create it empty and then fill in each piece one by one: context, pixel size, runtime, resolvers, component registry, render-node flag, clock, coroutine scope and error handler. Missing any of them only fails later, at first use. The runtime is also created after the paint context, so it cannot be passed in directly. I want a paint context that can be built fully in one call. The background jobs that fetch typefaces and drawables need to reach the state they update. A player should also be able to clear its canvas.

Today AndroidPaintContext has only a no-argument constructor, and almost everything it needs is a lateinit or nullable field: context, typefaceResolver, scope, sizePx, plus the runtime provider, bitmap resolver, extension context and error handler. Whoever builds it has to remember to assign every field. If one is missed, the failure is an uninitialized-property error deep inside drawing or a fetch job, far from the mistake. The Compose player also creates the runtime after the paint context, which is why the runtime can only be reached through a provider function.

My plan is a secondary constructor that takes the player's Context, the pixel size, a runtime provider, the typeface resolver factory, the custom component registry, the render-node flag and the clock, then fills in the rest itself. I give the primary constructor explicit empty parentheses so the new constructor can delegate to this(), and existing empty construction keeps working. I'd rather not change every field into a constructor parameter. Much of the class, along with the supplier and job helpers, already reads these fields from outside, and a narrower change is easier to follow.

The runtime lookup has to stay lazy. I wrap the provider so it calls checkNotNull with the message "No runtime yet". A missing runtime then produces a clear error at the point of use instead of a cast failure. The extension context, bitmap resolver and typeface resolver become Lazy values built through PaintContextSupplier with indices 0, 1 and 2. Index 0 reads the runtime's remoteExtensionContext, so forcing it too early would hit that check. Nothing in the constructor touches these values. For the coroutine scope I use a SupervisorJob on Dispatchers.Main. One failing typeface or bitmap fetch should not cancel its sibling jobs, and the repaint requests they make belong on the main thread. The error handler starts as a fresh TrackingErrorHandler, and the path decoder is created here as well.

The fetch helpers live outside the class. FetchTypefaceJob and FetchDrawableJob remove their own entries from pendingTypefaceJobs and pendingBitmapJobs when cancelled. The drawable job also writes into images and drawableCallbacks. All four maps are private today, so I make them internal, and I do the same for mainCanvas and isHardwareAcceleratedRendering. Those jobs now need to read extensionContext.value and typefaceResolver.value, since those fields hold Lazy values. setCanvas should accept a nullable Canvas so a player can detach.

setCanvas immediately calls isHardwareAcceleratedRendering, which checks useRenderNodes and captureTextSpecs and probably the main canvas's hardware flag. I need to confirm that a null main canvas falls to the software path rather than dereferencing it. A few small fixes are also needed. setAnimationEnabled should go through getImplementation(). The ConcurrentHashMap passed to MutableCustomProperties gets explicit Any type arguments. The PNGAlpha8 decode and the InlineOnly resolver are reached through the BitmapResolver companion, whose odd spelling is unclear to me and worth a second look.

Tests should cover a few points. Building the context with a provider that still returns null must succeed, and reading extensionContext afterwards must fail with "No runtime yet". Once the provider returns a runtime, the lazies must resolve. A fetch job that throws must not cancel other jobs in the scope. Calling setCanvas(null) must not crash and must leave mainCanvas null.